The click handler for the main screen still calls members whose names say nothing, such as a single-letter method on the result launcher and an overlay-state flag that no longer matches the activity. Clicks on the floating button and the battery-optimization entry should keep working while the code reads clearly.

Right now the floating button branch checks holder.isOverlayServiceRunning to choose between stopping OverlayService and starting it through MainActivityCallbacks. The battery-optimization branch builds an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and passes it to activity.permissionLauncher.a(intent), a method whose name is unclear. BaseActivity now registers its launcher with ActivityResultContracts.StartActivityForResult, so the standard launch call is the natural one. I will switch the overlay check to holder.overlayRunning and the intent call to activity.launcher.launch(intent). BaseActivity still calls its field permissionLauncher, so I need to check that the activity type used here really exposes a launcher member and that it is the same registered instance. It probably is not null at click time, since BaseActivity clears it only on teardown.

Other renames happen alongside this, in the interstitial holder (dismissCallback, isReady), so I should look for callers that still use the old names. The existing try/catch around the launch stays, which covers a device with no matching settings screen. A test should check that the floating button stops the service when the overlay is running and takes the start path when it is not. It should also check that the battery entry launches an intent with the ignore-optimization action.